On the get-started screen, the Back, Skip, Close and Continue controls do nothing when tapped. The view binding looks them up under ids that the layout no longer uses, so the onboarding flow cannot be navigated. The controls need to respond again.

The binding code in KGetStartedActivity_ looks up the four navigation controls with internalFindViewById using R.id.tvBack, tvSkip, tvClose and tvContinue. Because each button is optional, a null lookup is allowed and simply skips attaching the listener. So if the layout's controls now carry bt-prefixed ids (btBack, btSkip, btClose, btContinue), every lookup returns null, no click listener is attached, and the buttons are silently dead with no crash to point at the cause. That fits the symptom, though I still need to confirm in the layout XML that those bt ids exist and the tv ones are gone.

The fix is to look up the bt ids and keep the null-tolerant checks and listener code exactly as they are. I could make the checks stricter so a missing id fails loudly, but the comment says buttons are optional per layout, so I keep that. Any layout variant that still uses the tv ids would lose its listeners, so I need to check all of them. A test should inflate the activity and check that tapping each present button triggers its handler, for example that Continue advances.